When comparing two workflow versions, a module that exists only in the first version and a different module that exists only in the second are wrongly treated as one modified module if neither is connected to anything. For example, a lone Tar module on the left and a lone Date module on the right get paired up instead of being shown as removed and added. Unconnected modules should be matched on their own merits, so that genuinely different ones show as removed and added. Otherwise the diff view misreports what changed, and users reviewing versions are misled.

The similarity propagation in DiffWorkflows blends each pair's base score with how well their parents and their children match, weighted by parentPropagationConstant and childPropagationConstant. When both modules have no neighbours on a side, neighbourSimilarity returns 1, meaning full agreement. For two isolated modules both the parent and the child terms are 1, so each iteration pulls the pair's score toward 1 whatever their base score is. Two unrelated modules that happen to be unconnected end up looking highly similar and are probably matched as a modified pair rather than left as a removal and an addition.

Returning 0 in that case is the other obvious choice, but it would punish two identical isolated modules by dragging their score down just for lacking connections. Missing neighbours on both sides carry no information either way, so I want that term to be neutral. I will pass the pair's current score, sim[i][j], into neighbourSimilarity and return it when both lists are empty. Then the update for an isolated pair is the base score plus the weighted current score, divided by the same total weight, and repeated iterations converge back to the base score. The case where only one side has neighbours still returns 0, and pairs that do have neighbours are unaffected. Both call sites in the iteration loop have to pass the extra argument.

For the test, I will extend the existing comparison of copy-and-count with a modified Count and an added, connected Sort. I will insert an unconnected Tar module only into the first workflow and an unconnected Date module, with a different package and location, only into the second, both at the same position. The ring colours should then show Tar as removed on the left and Date as added on the right. Copy should stay unchanged, Count modified, and Sort added.